On the task settings screen, two taps do the wrong thing. The view meant to open the task-name editor goes through a shared click handler whose numbered cases don't match the views, and the time row doesn't open the time editor. The name view should open the name editor. The time row should open the time editor, pre-filled with the task's start time when one is set.

Right now `mBind.e` and `mBind.i` both go through `TaskSettingClickListener`, with case numbers 1 and 2. The comment says `e` is the save button and `i` is the name row, and that the cases follow view order. That mapping is wrong. `e` should open the name editor and `i` should open the time editor. Routing by a positional index is what let them drift apart. I'd rather give each view a plain inline lambda, like the handlers for `mBind.c` and `mBind.h` beside them, than renumber cases in a listener whose ordering already misled us.

The name view starts `TaskNameEditActivity` with request code 1009. The time row starts `TaskTimeEditActivity` with `AppConstant.REQUEST_TASK_TIME_EDIT_CODE`. It passes "hours" and "minutes" extras, using `startHour`/`startMinute` when `childTaskBean.startDate` is set and either value exceeds `DEFAULT_INDEX`. Otherwise it passes `currentHour`/`currentMinute`. That check can't tell a stored 00:00 start from an unset one, and the fallback fields may still be 0. I'll note that in a comment as a limitation to revisit.

Still to check:
- that `onActivityResult` handles both request codes;
- whether `TaskSettingClickListener` cases 1 and 2 are now dead.

A test should confirm that each view launches the right activity, and that the extras match the start time when it is set.